The checkout test for adding a new address does not really save one. It writes a fake result into the picker's saved state and pops back. It should go through the real address detail screen instead: pick a city from the list, submit, fill the sheet, and let the server save the address. Only then does it prove that a saved address joins the picker. Other tests also need to pick rows from the same list screen.

Right now the only way to tap a row on the list screen (countries, provinces, cities) is a private helper in AddressTest, tapCity, on MainActivity. It scans the visible children of rvList for the one whose tvNameType text equals the title, waits with idleUntil until that row exists, then taps its clItemType child. The cart test now needs the same step to choose "Tehran", so I'm moving the lookup into the shared AppTest base as tapListRow. I'm making it an extension on Activity rather than MainActivity because nothing in it needs more than findViewById. AddressTest's tapCity keeps its own wait for the address detail to show the city and delegates the tap.

The shared version taps the row view itself, not clItemType. That keeps it independent of each item layout's inner ids. I still need to check that the row's centre lands on something clickable, which is probably clItemType filling the row. The lookup only sees laid-out children, so the title must be on screen without scrolling. The idleUntil wait covers the case where the list isn't bound yet.

The real flow is much longer than the fake one: fetching the list, loading the detail, opening the sheet, and a server round trip on other threads. So I'm raising idleUntil's deadline from 10 to 30 seconds, which affects every test that uses it. The cart test should pin down that, after a real save, the picker has a fourth radio button reading "Street 5" that is not checked.